The network request classes in the loaders package extend a base class named `a_2` and override a method called `b()`. Nobody can tell what these are. They should use RoboSpice's Spring Android request base and its normal load-from-network method, so the loaders are readable and easier to maintain.

Right now `FlagStringRequest` extends `a_2` and overrides `b()`, which returns `TrafficApi.loginWithCredentials(first, second, flag)` and declares `NetworkException`. The class javadoc describes a login that returns a Boolean. The base class and method names say nothing about what they do. The same pattern appears in every loader: `MyTripsRequest2`, `AlertActionRequest`, `RegisterGcmTask`, `BooleanByIdLoader`, and the rest. I want each one to extend `SpringAndroidSpiceRequest` directly and implement `loadDataFromNetwork()`. Keeping `a_2` as a thin alias would only leave two names for one thing.

The rename has to be done everywhere in one step. Any subclass left behind would no longer match its `@Override`. The `@see` tag in `BooleanByIdLoader` needs updating too. I still need to check that the library method's declared exceptions allow narrower `throws` clauses like `NetworkException` and `IOException`. I also need to check that any caller invoking `b()` directly is updated. Constructors such as `super(Boolean.class)` stay as they are. A test should check that the login request passes its three fields in order and returns the API's Boolean, and that the whole project compiles.